The data-binding classes for the VIP and CRM screens, including VipAtyMainBinding, point their inflate and bind methods at layout IDs under `R.layout_2`. That namespace is unclear: Android's generated R class exposes layouts as `R.layout`. These classes should resolve vip_aty_main and the other layouts through the normal layout resource IDs, so the bindings compile and inflate the intended views.

Right now VipAtyMainBinding's two inflate overloads pass `R.layout_2.vip_aty_main` to `ViewDataBinding.inflateInternal`, and the bind overload passes the same ID to `bind(component, view, ...)`. Android's R class exposes layouts as `R.layout`, so `R.layout_2` probably doesn't exist and these references probably fail to compile. Even if something named that way does exist, it isn't the table `bind` keys on, so the cast to VipAtyMainBinding could fail. The fix is to use `R.layout.vip_aty_main` in all three places. Argument order, the null root with attachToRoot set to false, and the comments all stay as they are.

I'm not adding a constant or helper to hold the ID. Every sibling binding (CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and more) has the same `R.layout_2` pattern. The right move is the same one-token fix across all of them, so I'll search the project for any remaining `R.layout_2`. A test should inflate vip_aty_main through both inflate overloads and through bind on an already-inflated view, and check that each returns a VipAtyMainBinding whose root view matches.